Each course card on the pager page currently gets its own one-off click handler that wraps the page's onClick callback and passes in the card's course. I want it to use the project's shared dispatch helper instead, so click wiring is handled the same way as in other dashboard screens. Tapping a card must still open that card's course.

Right now the OutlinedCard in PagerPageContent gets a lambda cast to d2.a_2 that calls onClick.invoke(course). That is a separate anonymous handler per card and a pattern that differs from the rest of the dashboard. Elsewhere, click dispatch probably goes through a shared task class. I'm going to build app.dashboard.DispatchTask with onClick, the selector 24, and course. I still need to check that DispatchTask implements the same function interface OutlinedCard expects, and that selector 24 maps to a branch that invokes the callback with its single argument. If it doesn't, I'll add that branch, because a wrong index would quietly dispatch to some other action.

The modifier (horizontal padding of 8 on U.l_2.b), the composable content block, and the composer arguments all stay the same, so layout does not change. A test should confirm that tapping a card calls onClick exactly once, with that card's course and not a course from a neighbouring page.